The shared title and hint texts in SingletonTextLambda (notification hint, tools title, settings title) are stored as ready-made lambda values that screens hand straight to PrimaryLayout. They should become ordinary callable functions, while every screen keeps showing exactly the same title and hint text.

Today ScreenContentLambda2 passes SingletonTextLambda.notificationHintText as the first argument of PrimaryLayout in branch 2. The tools branch passes SingletonTextLambda.toolsTitle the same way, and BaseScreenContent2 does this with settingsTitle. That only works because those members are function-typed values. Once they become plain functions, handing the member itself no longer fits PrimaryLayout's slot. Each call site has to supply a small lambda that invokes the function. A function reference with :: looks tempting. But these are probably composable content, and references to composable functions are not supported. So an explicit lambda such as { SingletonTextLambda.toolsTitle() } is the simpler, reliable form.

The second argument of each call, the list content, stays as it is. So does the rule that the tools list holds one entry. I still need to search the project for any other place that reads these members as values, including any screen not touched here. A test should confirm that the notification screen, the tools screen and the settings screen still render their titles and hint text as before.